The server side has no way to run code on every server tick. The shared manager needs per-tick processing. This has to work the same way on Fabric and on NeoForge. Today the platform layer only covers join, leave, configuration and shutdown hooks, so anything that runs periodically has nowhere to attach.

The GameServer interface abstracts the platform hooks. On Fabric, FabricServer forwards each hook straight to a Fabric event. For example, addShutdownHandler registers on ServerLifecycleEvents.SERVER_STOPPING. Nothing in the interface exposes ticking. So MoreF3Server cannot ask MANAGER to do per-tick work, presumably through its tickHandlers method.

I'll add addTickHandler(Consumer<MinecraftServer>) to GameServer. On Fabric, the natural fit is ServerTickEvents.END_SERVER_TICK, registered with handler::accept, the same shape as the shutdown hook. That avoids keeping a local handler list. Firing at the end of the tick means the handler sees the state after the world has updated. The NeoForge side should match this with ServerTickEvent.Post and a static subscriber that iterates a list, because that is how that class already works. Every other GameServer implementation also has to implement the new method. A test should check that a registered handler runs once per server tick with the running server passed in.